Opening the installer rating screen from the status screens crashes. Those screens start it without the list of parts that the quote details screen passes. The rating screen should open normally in that case and show no parts, instead of failing on a missing list.

Right now TVSInstallerRatingBarActivity reads the "arraylist" extra with getParcelableArrayListExtra and then loops straight over arrayList.size(). The comment says the caller must pass that extra, but only the quote details screen does. When a status screen starts this activity the extra is absent, arrayList is null, and the loop throws a NullPointerException. I could make every caller pass an empty list. But the status screens have no parts to give, and relying on each caller is fragile. The smallest fix is to fall back to an empty ArrayList right after the read, so the loop does nothing and no parts are listed.

I'll update the comment to say which callers pass the extra. The existing rules stay: only entries with checked "1" count, and getAmount2 must parse as a double. A test should start the activity without the extra and check that it opens with an empty list. It should also pass a list and check that only checked entries appear.